The service that turns plain strings such as "active_now_upsell_total_sessions" into preference keys is typed under a name, PrefKeyFactory, that no longer describes what it is. It also offers more than one way to build a key (keyFor and createKey), so the name misleads anyone reading call sites like ActiveNowUpsellBanner. We want that type known everywhere as ConfigSource, the name callers will cast to and import from now on. Every use must be updated, and the upsell banner must keep reading and clearing exactly the same stored values as before.

Right now the upsell check in ActiveNowUpsellBanner reads four values from helper2.quickConfig. It gets the cooldown start time and last session date through BoZ with a default of -1L, and the total and daily session counts through BhS with a default of 0. Each key is built by fetching the provider from helper2.prefsStore through ServiceLocator7.getProvider, casting it to PrefKeyFactory and calling keyFor with a literal string. In the branch that resets state, the same cast is used four times inside the synchronized block to remove each key from an Editor2 before commit. The cast appears once for every key lookup, so the old type name is spread across the whole method.

The problem is naming, not behaviour. The object behind these casts is typed PrefKeyFactory even though the wider codebase treats it as a general configuration source. It is reached by service id 131131 in several places, cast from a session-scoped lookup, held as a field in UiqrSubmitDelegate, and imported by LocationSharingUserNoticeBottomSheetFragment. The type also exposes both keyFor and createKey, and "factory" undersells that. I want one accurate type name, ConfigSource, used at every site.

Java has no type aliases, so I can't keep the old name as a thin alias. I could add a deprecated PrefKeyFactory subinterface, but then some sites would cast to the subtype and some to the base type. A cast to the subtype would fail at runtime if the registered object only implemented the new type. A clean rename of the type and every reference keeps one name with nothing left dangling. I'll leave field names such as prefKeyFactory and prefsStore alone for now. Renaming them is separate churn and doesn't affect the type, though the mismatch is worth a look later.

Within this file the work is mechanical. The cast target changes in the cooldown read, the four removals in the reset block, the total sessions read, and the last-session-date and sessions-today reads inside the totalSessions < sessionsNeeded branch. Nothing else moves. The key strings stay the same, the -1L and 0 defaults stay the same, and so do the mobile config lookups for the session threshold (default 4L) and sessions per day (default 2L), along with the comment about integer division into day buckets. Because the key strings are untouched, values users already have stored stay readable.

The rename has to reach every file at once or the build breaks. That includes the session writer in ComponentLayoutTask, the quicksnap NUX key in MomentsDispatchFunction, the hummingbird toggle in ClickDispatcher2, the PKCE verifier reads and savePreference in P2pPaymentLauncher, the CMon cache version key, the UiqrSubmitDelegate.config field type, and the import in the location notice fragment. Other files change too, so I'll search the whole project for the old name, including reflection or string-based lookups if any exist. The main runtime edge case is the checked cast. Whatever is registered under the provider and id 131131 must implement the renamed type, or these casts throw ClassCastException. I'll confirm the registration is updated alongside the declaration.

For tests, compiling is most of the proof, but I want a behavioural check around this flow. With no stored data, totalSessions reads as 0 against a threshold of 4, so the banner remains eligible. After ComponentLayoutTask records sessions, the banner should read back the same counts and dates under the same key strings. Once the reset path runs, all four keys should be gone. That confirms the writer and reader still agree on keys after the rename.